The greenDAO generator writes into one hardcoded absolute Windows path, so it only works on a single machine. It also uses the bare package name "groups", which does not line up with the app's real package. Generated DAO classes should land in the project's proper package, and the output location should be configurable.

Right now main builds a Schema with package "groups" and calls generateAll with a fixed path that already ends in com/obleto/maji/db. greenDAO treats the second argument as a source root and turns the package into subdirectories. That means the files land in .../db/groups while declaring package groups, which does not match their place under the app's java root. The fix is to make the package fully qualified as com.obleto.maji.db.groups and point the output at the java source root, so the package and directory agree.

To avoid tying the generator to one workstation, I take the source root from args[0] when one is given and keep the project's java source root as the fallback. That is lighter than adding a config file or properties lookup. The path still has to exist, as the updated Javadoc says. Code that imports the generated classes, and any existing groups-package sources, probably need their imports or locations updated. A check should confirm that regenerating produces files under com/obleto/maji/db/groups with the matching package declaration.